Turning the camera with the keys does nothing useful. The four step routines for yaw left/right and pitch up/down write to separate fields and flags that the tick's camera code never uses. They should drive the real yaw and pitch turn speeds, at most once per tick.

Today smoothZoom pushes zoomValue halfway toward 24, guarded by zoomSettled. Its yaw counterpart tweenOffset pushes cameraOffset toward -24, guarded by tweenStarted. The pitch routines updateZoom and smoothZoomReset share zoomLevel, but each has its own guard (zoomApplied, zoomResetDone) and its own dirty flag. These look like leftovers that nothing consumes. The speeds the camera actually turns by are probably cameraYawSpeed and cameraPitchSpeed. I still need to confirm that HostPinger clears cameraYawChanged and cameraPitchChanged each tick and halves the speed otherwise.

I'll point each routine at the real speed, with one shared flag per axis and cameraMoved as the dirty flag, and drop the dead client fields. I won't add per-direction flags. Sharing the flag means that if both directions are pressed in one tick, only the first one applies. A test should pin the following: yaw goes from 16 to 20 and from 0 to -12; pitch goes from 4 to 8 and from 0 to -6; a second call in the same tick changes nothing; and cameraMoved is set.